The fan and washer sounds drift badly off pitch the longer they play. The fan should be a steady 48 Hz hum with only a gentle ±0.5 Hz wobble, but after some seconds it audibly warbles far wider than that, and the washer's hum likewise lands away from its intended pitch as its cycle goes on. For a sleep sound meant to run for hours, the hum must sound the same late in playback as at the start. After a reset it should also start fresh. A test should confirm both hums keep their intended pitch well into playback.

Both hum branches build their tone as Math.sin(2π · hum · time), with the harmonics at 4π and 6π. Here hum is a frequency that changes with time. For the fan it is 48 + 0.5·sin(2π·0.07·time). For the washer it is a value computed earlier in that branch that moves during the cycle. Multiplying a time-varying frequency by absolute time does not give a tone at that frequency. The instantaneous frequency is the derivative of hum·time, which is hum plus time times the rate of change of hum. That second term grows with elapsed time. The fan's intended ±0.5 Hz wobble becomes a swing that widens steadily, and any change in the washer's hum is magnified the same way. The defect scales with how long the instance has been running, which is the worst case for a sleep sound.

The fix is to integrate frequency into phase. I'll keep a humPhase field and advance it each sample by 2π·hum/SR. The fundamental becomes sin(humPhase) and the harmonics become sin(2·humPhase) and sin(3·humPhase). The amplitudes stay the same: 0.26/0.11/0.05 for the fan and 0.20/0.07/0.03 for the washer. The wobble formula and the washer's knock logic are also left untouched. Keeping one accumulator per harmonic isn't needed, since integer multiples of one phase stay locked together. I'm sharing one field between both branches, since an instance is probably built for a single mode. That is worth confirming, because a mode switch without a reset would carry phase across, though that would be harmless.

The reset method that zeroes knockAmp and sets nextKnock back to 0.6 also has to set humPhase back to 0. Otherwise a reset instance would start mid-cycle and would not match a fresh one. The accumulator grows without bound across very long runs. I should check how much precision that costs over hours and whether wrapping it into a 2π range is worth adding.

The test should render a fan well past the start, 28.3 s or two wobble periods. It should then check that the strongest frequency in a short following window is 48 Hz within a couple of hertz. For the washer, it should render to 9.9 s and expect about 65 Hz, halfway from 55 to 75. A simple per-hertz DFT over the left channel is enough to find the peak. Under the old formula both checks would land far from these targets.